The player state's overlay fields never report anything. `overlayPanel` is always null and `overlayVisible` is always false, so the screen never learns when the view model has put its own panel over the player. Those fields should instead reflect the resume offer and the end-of-playback panel, so that gestures stop while either panel is up.

In `PlayerUiState`, `overlayPanel` and `overlayVisible` are hard-wired to null and false. The current comment says the view model opens no panel of its own and the screen's menus open locally. That is not true: the state already carries `resumePrompt` and `isCompleted`, and those are the panels the view model puts over the player. Because the overlay fields ignore them, the settings screen probably keeps taking gestures while the resume offer or the end-of-playback panel is showing. I'll derive the fields from the existing state, the same way `trackOptions`, `selectedTrackIndex` and `dubType` already do. A separate stored flag could drift out of sync with them.

There is one edge case. The two sources can disagree, because visibility follows only `isCompleted` while the panel follows `resumePrompt`. The comment should also say that these names are what PlayerSettingsScreenKt reads. A test should pin three things: with a resume prompt set, `overlayPanel` is that prompt; once playback completes, `overlayVisible` is true; and the fields still come out right through the companion's masked copy.